The date test in MetierCommunTest checks two things at once. It reads the text of date, date-time and time fields through MetierCommun helpers, and it converts the resulting values to milliseconds. Reading field text is already covered by the field tests, so one behaviour change fails in several suites and the failures are harder to trace. The photo-path test also probably repeats coverage held elsewhere. This test should only check conversion to milliseconds, should say where the text reading is tested, and should drop checks that are owned by other tests.

Right now `datesSaisiesEnMillisecondes` builds its inputs with `MetierCommun.getValeurChampDateHeure`, `getValeurChampDate` and `getValeurChampHeure`, feeding them strings like "05/03/2021 14:07:00", "05/03/2021", "" and "06:30". It then checks what `getValeurDateLong` returns. So the test depends on two things: how text becomes a field value, and how a value becomes milliseconds. Only the second belongs to this class. The first is the field's own job, and I understand ChampsTest already covers it. The test also has a second problem: its name talks about "saisies", which suggests it is about parsing.

My plan is to get the values from each field's `parseValeur` and keep every assertion about `getValeurDateLong`. Those are: 5 March 2021 at 14:07 gives the exact calendar millis, the plain date gives midnight of that day, an empty date-time gives -1, a `ValeurChampTexte` gives -1, and "06:30" gives hour 6. I am renaming the test to `valeursDatesEnMillisecondes` and adding a short comment that sends readers to ChampsTest for the text reading.

I could have kept the MetierCommun wrappers as they are. But then this suite stays tied to a code path that only passes the work on, so a bug in parsing would show up here as if it were a conversion bug. Calling `parseValeur` directly ties the test to the field API that the field tests already pin down. The -1 cases still matter most here. The empty string has to give a value that `getValeurDateLong` treats as absent, and a non-date value has to give -1 as well. I am keeping both.

I am also dropping `cheminsDesPhotos`. It checks the separator handling in `getCheminPhotosEvenement` and the trailing separator in `getDossierPhotosEvenement`. That behaviour is probably covered where photo storage is tested, but I still need to confirm that before I delete it. If nothing else checks that a trailing separator is not doubled, I should move that assertion rather than lose it. Once the test is gone, the `Evenement` and `java.io.File` imports are unused and have to go. The `ChampDate`, `ChampDateHeure` and `ChampHeure` imports are still needed.

This matches the cleanup in the other suites. EvenementTest loses its check that a new event is its own situation. MapDescriptionTest stops checking booleans and lists, and its comment now points at MetierCommunTest. UnPointTest keeps only the UTM-to-LL and west/south NMEA cases. I need to check that every comment pointer is true in both directions. In particular, MapDescriptionTest now says MetierCommunTest covers boolean and list reading, so that coverage must still exist after my edit. After the change the suite should still show that `getValeurDateLong` handles date-time, date, time, empty and non-date values correctly, and nothing more.